On the offline download screen, tapping an item's cancel button can crash the download service when nothing is downloading. That happens when the button is tapped before any download has been started, and also after the queue has finished. The service reads the first queued item without checking that the queue exists and has an entry. A cancel in those states should do nothing harmful. The screen should still get a progress answer back, with a total of zero, so it can reset the item's display. This should be covered by a test.

In the service's message handler for the cancel-subscription message, the code takes processItems.get(0) into p, removes the cancelled item from processItems, and then calls p.equals(processItem). That breaks in two ways. If the service was bound but never started, processItems is probably still null, so the get and the remove both fail. If the queue has drained, get(0) on an empty list throws. I make p null when the list is null or empty, guard the remove with a null check, and swap the comparison to processItem.equals(p), so a null p simply means "not the current item" and stopDownload and startDownload are not called. I prefer this to returning early from the handler. Whatever else the handler does after that check, which probably includes answering the client with progress, should still run, and the screen expects a total back. That reply still needs confirming when I write the test. While in that file, I also treat an empty imageUrls list like a null one, so an article without images reports progress and moves on.

For the test, I split the current start helper. A new bind method builds the service, registers the client over its Messenger, keeps that Messenger in a field and returns the service. start then calls bind and issues the start intent as before. A cancel helper sends the cancel message carrying the process item through the stored messenger and waits for tasks.

The test pins both states. First it binds and cancels MAIN, and expects totals to be exactly one reply of 0. Then it starts MAIN, waits for 100, cancels again, and expects the last total to be 0.